In the custom clock editor, the seven weekday flags passed in and returned through the "str" extra are held in a local variable just called `str`. The name does not say what the value is. Readers should be able to tell at a glance that it holds the Sunday-first weekday flags, without changing what the screen does.

In EditClock, when the type extra is "2", onCreate reads the "str" extra into a local `str` and checks each of the seven weekday boxes by comparing `str.charAt(i)` to '1'. On save it builds a new `str` of '1'/'0' characters from the checkboxes and puts it back under "str". The companion Clock activity keeps the same value in a field that is also named `str`. Both names hide the meaning. I am renaming both locals to `weekdays`, and the Clock field and its uses to match, so the two screens use one name for the value.

I am not renaming the intent extra key "str". It is the contract between Clock and EditClock, and changing it only on one side would break the round trip. Keeping the key keeps the change to naming only. The behaviour stays the same, including the assumption that the incoming value has at least seven characters. A quick test should confirm that a flag string like "1010101" sent in comes back unchanged when no boxes are touched.